Dialog styling in the widgets dialog package is applied through more than one differently named helper. This fragment uses a free function that takes the dialog, while another screen calls an extension on the fragment. The wanted outcome is one consistently named styling call used the same way by every screen, so custom dialogs look alike and are easier to find and maintain.

In MeMainFragment, the history dialog built with WWCustomDialogFragmentDSLBuilder currently styles itself by passing the dialog argument from setCustomView to the free function applyDialogDefaults. BuildingDetailActivity calls applyDefaultStyle as an extension on its fragment. So the same idea has two names and two call shapes. I am settling on a single extension, applyDialogStyle, called as a method on the dialog fragment. That gives one import and one form at every call site. I am not keeping both old names as aliases, because that would leave the split in place.

Here I swap the import and call dialog.applyDialogStyle(). The height calculation from the memberships size and the click handler stay as they are. Other callers of the old names probably still need to be found and updated. I also need to check that the new extension's receiver type matches the dialog parameter and that it styles things the way applyDialogDefaults did. A quick check of the history dialog's look and layout height would catch any regression.